The startup report prints a hardcoded library version of "1.0.0", which will go stale or already be wrong whenever the library is bumped. The report should show the library's real, centrally defined version so console output matches what is actually running.

Right now printFullReport in MrLibStartupPrinter sets libVersion to the literal "1.0.0" and uses it in the console banner alongside the purple primary color. That literal is a second source of truth. The library apparently keeps its version as the VERSION constant on MrUltimateLibrary, so the banner drifts whenever someone updates one place and forgets the other. I'd rather read MrUltimateLibrary.VERSION directly than pull the version from plugin.getDescription(). The JavaPlugin passed in is the host plugin, so its description version would report the plugin, not the shaded library.

The change is just an import of MrUltimateLibrary and pointing libVersion at the constant. Nothing else in the method needs to move. I should still check that VERSION is a public static String and that it is non-null at startup. If it is a compile-time constant, it gets inlined anyway. A useful test would capture the console output and assert that the printed version equals MrUltimateLibrary.VERSION rather than any fixed string.